Primary and secondary buttons draw with their fill and outline colors swapped. Primary buttons look outlined with a transparent body, and secondary buttons look filled. Primary should be filled with the variant color, secondary outlined, in both enabled and disabled states.

Each style class passes named colors up to ButtonStyles, but the values sit under the wrong names. SecondaryEnabledButtonStyles gives the per-variant color (colors.default for DARK, buttonDarkSuccess for SUCCESS) to backgroundColor and opacityWhite00 to borderColor, which makes the button solid. PrimaryEnabledButtonStyles does the reverse. The disabled classes have the same mix-up: PrimaryDisabledButtonStyles and the inline PRIMARY_GREY disabled styles use opacityBlack05 as the border, and SecondaryDisabledButtonStyles uses opacityBlack20 as the fill. I could swap the two where ButtonStyles is drawn, but then every caller would still pass misleading names. So I will correct the arguments in each style class.

Tertiary, ButtonVariantStyles and PRIMARY_GREY enabled use the same color for both, so nothing looks different there. I will still put those arguments in the same order for consistency, and fix the stale "Secondary and Success" comment to say DARK and SUCCESS. The rendering code probably reads backgroundColor for the fill, but I still need to check that. Tests should check that, for every variant, the secondary enabled and disabled styles have a transparent background and the variant or opacityBlack20 color as the border, and that the primary styles have the opposite.